The example run only exercises the Miui, FlyMe and Zui pedometers. The three adapters that read steps through the host's health-kit bridge for Honor, Oppo and Vivo are never driven, so nobody can see what they report on a simulated phone. The example also never shows the asynchronous permission check or the user-facing permission request. Its callback-based daily-step read is collected as if it were synchronous, so a late callback prints nothing useful. The example should cover the bridged adapters end to end: status, the permission check before and after a request, and step reads.

Right now `PedometerExample` loops over a fixed `ADAPTERS` array of three names. For adapters that are a `PermissionChecker`, it prints `getPedometerStatus` and a blocking `checkPermission`. For the callback form of `readDailyStep`, it wraps the call in `Phone.blocking` and appends into a `StringBuilder` that it returns straight away. That only works if the callback fires synchronously on the worker thread. If the adapter posts its answer to the main looper, or answers later, the result comes back empty. The bridged adapters answer through the host's agent, so that pattern is not reliable for them.

`Phone` is gaining an `answer` helper. It hands the caller a `CompletableFuture`, idles the main looper while waiting, and gives up after 5 s. I'll route every callback-style call through it: `readDailyStep(ctx, cb)`, the new `checkPermission(ctx, cb)` that prints `granted, code`, and `requestPermission`. That is better than keeping the `StringBuilder` trick, because the future completes exactly when the callback fires, whatever thread it fires on.

`requestPermission` needs an `Activity`, so I'll build one with `Robolectric.buildActivity(Activity.class).setup()`. The `RequestPermissionListener` completes with "granted" or with "denied" plus the `PedometerSDKStats`, so a denial shows why. Afterwards I'll call the blocking `checkPermission` again, so the output shows the state moving from not granted to granted. The old adapters also pass through this branch if they implement `PermissionChecker`, and I should confirm their `requestPermission` answers rather than hangs. If one never answers, the helper returns null after the timeout, which is visible in the output rather than a stall.

`Phone` also needs cases for the three new names. Each one sets the brand, installs the vendor package and turns on `health_kit_bridged`. `HealthDataAgent` is reset per phone, and step records are routed into it by default. The example itself only prints results. `BridgedPedometersTest` is what pins the behaviour down. It should check that status is Timeout before any check and NotAllowPermission after a failed one. It should also check that the callback check gives "false 0" before the request, that the request answers "granted", that the check is true afterwards, and that today's and yesterday's reads match the seeded steps.